The upgrade download task no longer fits the rest of the upgrade module. The callback interface it reports to and the preference helper it reads and writes now use different method names. As a result, start, progress, pause and failure events never reach the app's download listener. The resume bookkeeping and md5 checks also go through accessors that no longer match. The task should report through the current download callbacks and use the current preference accessors. The md5 it verifies after download must be the same stored value that the install step checks later, so the two checks never disagree.

Today the task's handler and lifecycle hooks call `onStartDownload`, `onDownloadFail`, `onUpdateDownloadProgress` and `onPauseDownload` on its listener. The persisted state goes through `PrefUtil.getPatchUrl`, `getDownloadUrl`, `getDownloadedSize`/`setDownloadedSize`, `getTotalSize`/`setTotalSize`, `getPatchMd5` and `getApkMd5`. The callback interface the task is probably handed now exposes `onStart`, `onProgress`, `onError` and `onPause`. A new wrapper implements that interface and turns each call other than `onCheckComplete` into the app-facing `IUpgradeDownloadListener` methods. The preference helper's accessors have also moved to new names. So the task is out of step with both sides.

The md5 point matters more than the renames. `Utilities` now reads `PrefUtil.getNewUpgradeFileMd5` before installing. If the task kept verifying the finished APK against a different stored value, a download could pass here and then fail at install time, or the reverse. I want both checks reading one key. The task therefore uses `getNewUpgradeFileMd5` for the full-APK check and `getNewPatchFileMd5` for the patch check. The patch check happens both on the resume path for status 4 and right after a patch download completes.

I could keep the old names as aliases in `PrefUtil`, or add old-style default methods to the listener, and leave this class alone. I'd rather not. Two names for one stored value is how the md5 drift above happens, and aliases on the callback would hide whether the wrapper's error-code mapping actually runs. So I rename at each call site.

The rename itself is mechanical, and the semantics must not move. The status 0 and 1 resume paths still parse the stored downloaded size with `Long.parseLong`. Status 2 still parses both the downloaded size and the stored file size, now through `getDownloadFileSize`, and compares them with `mFile.length()` before the network is skipped. The file size is still persisted only when `contentLength > 0`. Progress is still saved when more than 60K has arrived since the last save, or when progress rose by at least 1%. The `!stopRequested` guards stay exactly where they are. In the stop path, `onPause` still fires whenever a listener is present. One thing to check separately: `onProgress` receives `progress` and `downloadedSize`, while the wrapper names its second parameter `apkTotalSize`.

Other places probably need the same treatment. Anything that still calls the old `PrefUtil` accessors needs a look, such as `removeDownloadRecord` and whatever writes the URLs and md5s after an upgrade check. The same goes for anything that builds this task with a listener, since it should now pass the wrapper around the app's `IUpgradeDownloadListener`. The `DOWNLOAD_ERROR_CODE` constant the wrapper reads must stay accessible on the task.

For tests, I'd cover each resume path:
- **Status 1:** a stored downloaded size is picked up, and a ranged request continues from it.
- **Status 2:** the network is skipped when stored sizes and file length agree, and not when they differ.
- **Status 4:** the patch's md5 is read from the new patch key.

A full download should end with the stored downloaded size equal to the file size. Its md5 check should pass against the same value `Utilities` later reads. On the callback side, a `CheckMd5Exception` should reach the app as code 22. `ConnectException` and `NoNetworkExeption` should arrive as `ERROR_NETWORK`, and anything else as `DOWNLOAD_ERROR_CODE`. Pausing should produce `onDownloadPause`.